Downloading an image from the web page freezes the screen. The app waits on the UI thread until the download ends. The download command should return at once, and the "complete" or "failed" message should still appear when the download settles. The test helper that simulates downloads must keep working with this behaviour.

In BaseActivity, the image download enqueues the request and then loops on downloadManager.query until the status is SUCCESSFUL or FAILED. That loop runs on the calling thread, so the UI blocks. I'm moving the loop onto its own thread. The toasts go back through runOnUiThread, and the loop also ends if the query comes back empty. Now the toast arrives asynchronously, through the main looper.

WebHost.settleNextDownload currently returns right after joining its settling thread. That was enough when the toast was shown inside the action. Now the download tests would read the latest toast before it is posted. So I record ShadowToast.shownToastCount() before the action runs. After the join, I idle the main looper and sleep briefly until the count changes, giving up after 5000 ms. I count toasts rather than compare toast text, because a repeated "Download complete" would look the same. A separate test should also check that the command returns before a delayed download settles.